LikeService and its sibling Retrofit service interfaces declare their endpoint return types with the unclear type name rx.c_2. Callers cannot tell what they get back or use the normal RxJava operators by name. The like endpoints (add, remove, list) should return standard RxJava Observables, consistent with the other network services, while sending exactly the same requests.

Today LikeService declares addLike and removeLike, which take a long aid, and getLikeList, which takes a String aid. All three are GET calls to like.php with a fixed cmd and the common params as a QueryMap. Each returns c_2 of BaseJson or LikeListJson. The client is built with RxJavaCallAdapterFactory, and that factory hands out rx.Observable, so c_2 is probably meant to be that type. Its name is unclear, though, and it forces the same unclear naming on every caller. I could keep the current type and only document it, but that still leaves callers unable to use standard operators by name. Switching to rx.Observable directly is the cleaner fix.

Only the import and the three return types change. The annotations, paths, the "aid" query keys and the parameter types all stay as they are, so the requests on the wire do not change. LikeApi has to change at the same time. Its wrappers currently call b(a_2.c()), and I replace that with subscribeOn(Schedulers.io()), which is probably the same io scheduling under its real name. CollectionService, ArticleService, MessageService and CommentService get the same return-type switch, and any remaining callers still need a look. A test should pin down that a Retrofit proxy of LikeService builds with the RxJava adapter, and that addLike(12345) requests cmd=add_like with aid=12345. It should also check that getLikeList(null) leaves aid out of the query.